When the payment-chain option OPT_CP_AM_PRTYPE selects a chain that includes bill 010, the wages/purchase payment application under component AM_WPAE, the voucher generator cannot produce it. It has no component/table mapping, no AM_APPLY_ID assignment and no AM_APPLY field list for 010. Separately, an option value outside the recognised set gives no clear error. The generator may then run with a missing chain, or one left over from an earlier call. Bill 010 should be generated like the other application bills, and an unrecognised option should be refused with a clear message.

Today, setToGene reads VOUCHER_TYPE and OPT_CP_AM_PRTYPE and fills this.toGene, the ordered bill chain, plus DEC_TYPE. It does this only for the option values it lists. The comment there says unlisted values leave toGene unassigned, and nothing checks for that. The generator is fetched as a bean ("prGbVoucherGenerate"), so the instance is probably reused. In that case toGene can keep the chain from a previous execute. A bad option then quietly replays an old chain instead of failing, or fails later on a null. I will clear toGene at the start of setToGene and throw "系统选项的单据生成方式不正确！" after the branches if nothing was assigned. That is simpler than adding a default chain, which would hide the misconfiguration.

For bill 010, the chain-building code depends on three per-bill lookups. billCompoTable maps the bill number to component and table. The ID-assignment branch calls nt.getNo for AM_APPLY_ID only for AM_BPAE and AM_PPAE. fieldsMap gets fields_AM_APPLY only for 008 and 009. Bill 010 is an application like 008: it uses component AM_WPAE and writes to AM_APPLY. So I will give it the same treatment in all three places rather than write a separate code path. If I missed any one of them, 010 would fail or write a row with no ID or no fields. The option branches that put 010 into toGene probably need a look, to confirm they name it in the right order.

The tests should cover the following. The purchase-payment path (CREATE_TYPE 3, AM_GB) returns a success body whose message is the new AM_APPLY_ID. The matching AM_APPLY row carries the expected money, fund, payout, status and DEC_TYPE, and BI_BALANCE.AM_MONEY is drawn down. Setting the option to an unknown value such as 9 must give a failure, not a generated bill. Changes elsewhere, such as DpBalanceReturn now returning a captured balance id, belong to the same payroll chains and should be covered by the payroll test.